The home screen fragment is written against cryptic names: it extends `m`, overrides `P`, `d0` and `Q`, and calls `j()`, `j0()` and an unreadable launch helper. Nobody can tell which lifecycle callbacks these are, and the binding fields (`first`, `pager_wrapper`) do not say what they hold. Other screens are moving to the standard AndroidX and kotlinx.coroutines APIs, and the home screen should follow. The wanted result is the same behaviour: views bound, apps loaded, pager and app bar listeners wired, and everything cleaned up on teardown. The code should read as an ordinary AndroidX Fragment.

Today HomeFragment extends a base class named `m`. `P` inflates `fragment_home`, looks up each child view and assigns the static `homeViews` only when every lookup succeeds. `d0` launches app loading and wires the page change listener and four click listeners. `Q` sets a flag `Q = true`, removes the page listener and clears the static reference. The roles are clear from the doc comments, but the names are not. `P`, `d0` and `Q` line up with onCreateView, onViewCreated and onDestroyView. `j()` and `j0()` line up with getContext and requireActivity.

The heart of the change is to extend androidx.fragment.app.Fragment and override the real callbacks. The one spot that needs thought is `Q`. It currently sets a field directly instead of calling its parent. Once I override onDestroyView, I call super.onDestroyView(). That probably covers the same bookkeeping the assignment did, and it keeps Fragment's check that the super method was called. I leave the rest of teardown alone: remove the page listener first, then drop `homeViews`.

App loading goes through `a.M(f_2.H(viewModel), null, null, block, 3, null)`. That is probably a launch call with default arguments, where the mask 3 leaves the context and start mode at their defaults. I could keep that helper, but the point is readability. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what RefreshSettingsClickListener is getting at the same time. The AppLoader constructor loses its trailing null argument, so AppLoader has to change to match. I still need to check that nothing else builds an AppLoader with the old argument count.

The binding's field names change as well. `pager_wrapper` becomes `viewPager`, and its `b`/`t` calls become addOnPageChangeListener and removeOnPageChangeListener. The four app bar views become `sliderDot1` through `sliderDot4`. The mapping has to stay exact: the third dials, the second opens messaging, the fourth opens the browser, and the first opens the camera through CameraClickListener. PagerIndicatorBinding has to rename these fields to match. Its constructor call in onCreateView keeps the same argument order, so those positions do not move. The comments that mention P, d0 and Q get the new names too.

Edge cases stay as they are. `homeViews` is static and shared by all instances. If onCreateView throws partway through, the old value stays, so every listener hookup in onViewCreated keeps its null check. onViewCreated still hands the current `homeViews` to AppLoader, which depends on onCreateView running first. AndroidX guarantees that order. getContext may return null in principle, but it is read at the same point as before, so nothing changes there.

A test should host the fragment in an activity and move it through its lifecycle. After the view is created, `homeViews` should be non-null, the pager should have the page listener, and each of the four slider dots should fire its own listener. After the view is destroyed, `homeViews` should be null, and the pager should no longer call the listener. The test should also confirm the loading coroutine runs in the view model's scope and stops when that scope is cancelled.